The war replay screen gets its round timing wrong. Each round's start is computed as the round's base time plus an offset plus the start delay, but the offset comes from the wrong field of the replay. Rounds are therefore flagged as started at the wrong moment. The logs are reloaded too early, too late, or not at all after a round locks, and the round time shown in each round panel is off. The screen should use the replay's real offset everywhere it times a round, so the started state, the refetching and the displayed times all match the server's schedule.

In this screen each of the three rounds is timed with the same sum: the value stored for that round in replay.energyByPosition (keyed by Multiplier.ONE, TWO and THREE), plus replay.duration, plus WarTimings.ROUND_START_DELAY. One block adds ROUND_LOCK_MILLIS and compares the result with ServerClock.now(). If a round not yet seen as started is past its lock time, it sets requestReplay. A second block compares the sum without the lock margin and sets roundOneStarted, roundTwoStarted and roundThreeStarted, which render uses to stop refetching. A third block passes the round value and replay.duration to setRoundTime on each round view.

The comment on the started flags calls the sum "offset + start + delay". The field filling the offset slot is duration, and a duration is not an offset. The offset the schedule needs is carried in replay.revision, though that name is unclear for the purpose. Because the wrong quantity goes into the sum, the lock check and the started check both fire at times unrelated to when the server actually starts a round. The started flags can flip early and stop refetching before real results exist, or flip late and keep the screen reloading. The times shown by setRoundTime are shifted by the same error.

The fix is to use replay.revision in place of replay.duration in all nine places: the three lock checks, the three started checks and the three setRoundTime calls. They all have to change together. If the started check and the lock check used different offsets, a round could be marked started while the reload still waited on another time, or the other way round, and the displayed time would disagree with the refetch logic. The repeated sum suggests pulling out a helper for a round's start time, and that would stop this kind of drift. I am keeping this a direct substitution, though, so the correction is easy to check and no structure changes. The ordering stays as it is: a round counts as started after offset + start + delay, and it triggers a reload once ROUND_LOCK_MILLIS more has passed.

Some things stay as they are and should be kept in mind. energyByPosition.get for each Multiplier is still unboxed inside the arithmetic, so a missing entry would still fail there, just as it does now. The comparisons stay strict less-than against ServerClock.now(). I still need to check what setRoundTime does with its second argument. If it treats that argument as a length rather than an offset, the view needs a matching change. I also need to check whether any other screen reads replay.duration as an offset in the same way.

A test should build a replay whose duration and revision differ, with a distinct base value for each round. It should move the server clock through each boundary. Each round should become started only once base + revision + ROUND_START_DELAY is strictly earlier than now, and a reload should be requested only once ROUND_LOCK_MILLIS more has passed for a round not yet started. The test should also check that each round view receives the round's base value and revision, not duration.